The player screen misbehaves in several ways. A volume bar or message that should disappear keeps getting hidden over and over, and the lasting "channel out of service" hint gets cleared a few seconds after it appears. Titles and the next button are wiped on a repeating tick. Pressing center on the remote does not reliably bring up the controls. With subtitles off, the chosen subtitle colour is ignored. A film does not resume where it stopped when the screen comes back. A failing channel that keeps ending never counts toward an issue report. All of these should behave as expected.

The UI handler in this presenter has two self-perpetuating messages. When message 1 runs, it hides the message view, the volume slider and the volume text, then calls scheduleMessage(1, 0), which reposts itself. Message 2 clears the titles and the next button, then reposts itself with scheduleMessage(2, 5000). So anything shown later is hidden again by a copy that is still cycling, including a hint that is meant to stay up, like the channel-out-of-service text. I want each hide to run once. It should also drop any copies still queued, so I call uiHandler.removeMessages for its own what code instead of rescheduling. Whoever shows the volume bar or a transient message still has to schedule the hide themselves. That probably already happens where the message is posted, but I will check that callers do not rely on the loop.

In the key handling, KEYCODE_DPAD_CENTER calls playerView.onCenterKeyPressed() for every event, so a single press reaches it twice, once for down and once for up. If that call toggles the controls, they open and close straight away. I will act on ACTION_DOWN only, and keep returning false so the default handling still runs. Back hiding the controls also depends on the controls view not re-showing itself on Back. That is handled elsewhere, but a test of center showing the controls and Back hiding them covers both.

In the subtitle setup, index 0 disables the text renderer, clears its overrides and returns before applySettings ever runs. So the caption style, such as the green foreground, is never applied while subtitles are off. I will call applySettings just before that early return rather than restructure the branch. The test should assert the colour on the subtitle view while the text language is still null.

The player is built with ExoPlayerFactory.newSimpleInstance(context, trackSelector), although a DefaultRenderersFactory carrying drmSessionManager is created right above it and then ignored. I will pass renderersFactory into the factory call, so the DRM session manager and the extension mode it was set up with actually take effect.

For resume, releasePlayer already keeps playWhenReady but drops the position. I will write the current position into the activity intent under POSITION before releasing, and skip that for channels, since live streams have no meaningful point to resume at. The value is cast to int, which is probably what the code that reads POSITION on start expects, but I still need to confirm that the reading side uses the same key and type. A test should pause and stop the player screen after some playback, start and resume it, and check that playback picks up near where it left off.

Finally, STATE_ENDED resets retryCount to 0 and then calls handlePlaybackEnded. For a channel, the end of the stream is a failed attempt, so the reset means the count never climbs and the issue is never reported. I will reset only when the content is not a channel. The failing-channel test should check that the report goes out with the title and the "Video" issue type, and that the out-of-service message is still visible ten seconds later. It should also first play a working channel, change the volume and check that the slider goes away after the hide delay.